The neon alarm lights (red, and likewise the other colours) sometimes fail to switch their coloured light on or off when the block changes between states 2 and 1. The light should follow the block's actual current state at its position.

Right now the tick logic decides what to do with the coloured light by reading BLOCKSTATE from the `blockstate` value it was handed. State 2 creates a `ColorPointLight` once per "x-y-z" key and calls `update()` on later ticks. State 1 calls `remove()` and puts null back in the map. That `blockstate` may not match what is actually at `pos` when this code runs. For example, it may be captured before a state change made in the same tick. The light then keeps following an outdated value and gets stuck on or off. My fix is to read the live state at this point with `world.m_8055_(pos)` for both the state 2 and state 1 checks.

I'm changing the read at the point of use rather than refreshing the `blockstate` variable earlier. That keeps the edit small and matches how the other colour variants are being fixed, including yellow, black, green, orange, pink, light gray, blue and tinted. State 0 still leaves any existing light alone. A test should flip a placed block from 2 to 1 and back to 2, and check that exactly one light exists and is then removed each time.